When a player levels up, they get skill points for the new level, but the vitality that comes with that level is not applied. It only shows up after something like a gear change. Leveling up should update vitality right away, and the level-up test should check this.

In the level-up branch of the tick handling in CosmicStatsManager, the code credits unallocated points, records last_known_level and syncs "dalsavik_attributes". Nothing there rebuilds the attribute modifiers, so a level-based vitality bonus keeps its old value until some other event reapplies them, probably an equipment change. The simplest fix is to call reapplyModifiers(player) right after the sync in that branch. Waiting for the gear-change path would leave the level-up hook unreliable. While reading the modifier builders, I also see that they switch on node.path. A node with no path would throw there, so I guard both switches with a null check.

The test raises the level by 3, ticks, and checks points as before. It also checks that VITALITY rose by (level + 3) / 2 − max(1, level) / 2, using integer halves. Its finally block has to call reapplyModifiers after restoring the level, so the extra vitality does not carry over into later tests.